The voice memo screen is written against helpers with unclear names: a permission helper, a subscription type, timer builders and schedulers whose calls are single letters such as b(), p(), z(), l() and u(), plus permission callbacks named L1 and u. Nobody can tell from the code what it does. The screen also gets dp-to-px conversion from an older utility that other screens are moving away from. I want it on the standard RxJava, EasyPermissions and density APIs the rest of the app is adopting, with the countdown, timer, amplitude ripple, permission flow and button layout behaving exactly as they do now.

VoiceMemoFragment holds three subscriptions (pulse, timer, amplitude) typed as ok.b_2 and checks them with b() before disposing. It builds its timers with lk.e_2.p and lk.e_2.n and chains z(dl.a_2.c()), s(nk.a_2.c()), l { } and u(), with i { } on the countdown. It asks for RECORD_AUDIO and READ_PHONE_STATE through hr.b_2.a and hr.b_2.f, forwards results through hr.b_2.d, and implements hr.b_2.a_2 with callbacks L1 and u. From how the code uses them, these look like an interval observable, subscribeOn and observeOn, doOnNext, subscribe and doOnComplete, and an EasyPermissions-style API. The names give none of that away, so every reader has to work it out again, and the compiler gives no help when something changes around them.

The other screens are already moving. TimeRecordingFragment and ElriVioPresenter are switching to io.reactivex's Disposable and Observable, and TimeRecordingFragment's dp conversion is moving to app.config.DensityUtils. The scanner presenter is also dropping its rx* aliases for io.reactivex. If this fragment stays on the old names, it is the odd one out, and it keeps depending on app.contactaction.DisplayUtils for three calls.

So I map each call to its named equivalent and change nothing else. The subscriptions become Disposable, and b() becomes isDisposed. The timers become Observable.interval: 1 s for the elapsed-time timer, 10 ms for amplitude, and 300 ms initial delay then 1000 ms period for the countdown. Each one subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), so the UI updates stay on the main thread. l becomes doOnNext, i becomes doOnComplete, and u() becomes subscribe(). In the permission code, hasPermissions, requestPermissions and onRequestPermissionsResult replace the hr.b_2 calls. The fragment implements EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied in place of L1 and u, and somePermissionPermanentlyDenied replaces hr.b_2.j. The e0() call on the fragment manager becomes executePendingTransactions(). I could have added small wrappers that keep the old shapes, but that only moves the unclear names somewhere else. Using the library APIs directly matches what the sibling files are doing.

The risky spots are where the order of operations matters. In the countdown, the zero branch calls startRecording and disposes pulseSubscription from inside doOnNext. A manual start calls startRecording and then disposes the pending countdown so the zero branch cannot fire a second time. onBackPressed disposes it before showing the close warning. The last two of these depend on the isDisposed check behaving the same as b() did, so I keep the null-and-not-disposed guards exactly as they are. The permission request code stays 10001 in both the request and the denied branch.

For layout, the expand and collapse animations switch to DensityUtils.dpToPx with the same arithmetic. With width 360 and size 86, discard still lands at 27 dp, save at 247 and the collapse point at 137. TimeRecordingFragment uses DensityUtils.dpToPx where a Float is expected, which fits the x() calls here. I still need to check that the import for app.contactaction.FileUtils is unaffected, and that nothing else in this file calls DisplayUtils.

Tests should pin down the following. When both permissions are granted, beginRecording runs. When request 10001 is denied, the settings dialog appears if a permission is permanently denied, and the screen closes otherwise. The countdown starts recording exactly once at zero, even after a manual start. The ripple starts only when maxAmplitude / 1000 reaches the threshold described in the comment, from a raw peak of 3000 upward but not at 2999. The button x positions match the worked dp values above.